Creating an activity with custom fee tiers crashes whenever a tier's headcount is left as "不限" (unlimited) or blank. Reopening the fee screen also inflates the member total, because tiers from earlier visits keep adding up. Separately, the city list loaded from the bundled city.json sometimes shows garbled Chinese names. Unlimited tiers should be accepted without a crash, the member count should reflect only the current tiers, and city names should always read correctly.

There are two places where the screen sums fee tiers into `count` and then `membercount`. Both call `Integer.parseInt` on `costNumber` with no check. One is where beans are built and added to `CostActivity.costBeans`. That block explicitly sets `costNumber` to "不限", so parsing it right afterward throws `NumberFormatException`. The other is the result handler. There the string-building line already treats an empty `costNumber` as "不限", but the parse does not, so both values crash. I'll skip the numeric addition for those values and leave the displayed `costString` unchanged. An unlimited tier then simply adds nothing to the total. In the result handler, `count` is never reset before the loop, so returning from the fee screen a second time stacks the new sum on the old one. I'll zero it at the start of that loop. I'll check whether the first summing site needs the same reset, since I'm not certain where its `count` is initialized.

The JSON loader decodes each 1024-byte chunk as UTF-8 on its own. A multi-byte Chinese character that straddles a chunk boundary gets split and turns into replacement characters. A bigger buffer would only make that rarer. I'll gather all the bytes in a `ByteArrayOutputStream` and decode once at the end. Tests should cover these cases: a tier with "不限", a tier with an empty number, mixed numeric and unlimited tiers summing correctly, a repeated return not doubling the count, and city names spanning the old chunk boundaries decoding intact.